On the select-coupon screen, coupons that are ticked but then scrolled off the visible list are lost when the user submits. Only rows currently on screen count toward the coupon list and the discount total. Because rows are recycled, a tick can also appear on a different coupon after scrolling. A user with more coupons than fit on one screen can therefore be charged the wrong amount or send the wrong coupon ids with the order. Every coupon the user ticked, visible or not, should go into the submitted list and total.

Right now the submit handler loops over couponList.getChildCount() and reads each attached row's CouponsCache tag. It checks the promtionbox checkbox and takes the id and amount from the row's TextViews. Those children are only the rows on screen, so ticked coupons scrolled away are skipped. CouponsSelectAdapter makes this worse. It sets the checkbox only from the initial couponids string, and the ticked state lives only in the view, so a recycled row keeps the tick of whatever coupon it showed before. The real cause is that the selection has no home in the data.

I'll give CouponsDtm a checked flag. The adapter seeds it from the preselected id string in its constructor. In getView it binds a listener on the checkbox that writes the tick back to the coupon, and then it sets the box from couponsDtm.isChecked(). The listener has to be attached before setChecked. The old listener from a recycled view would otherwise write the new coupon's state into the previous coupon. Replacing it with a fresh one first avoids that. I prefer this to keeping a separate set of ids in the activity, because the tick stays with the coupon object and the adapter needs no callback. The submit loop then walks showList and builds couponListStr from coupon.getCouponid(), joining with commas after the first id. It sums Integer.parseInt of coupon.getCouponamt() the same way as before. A non-integer amount still throws there, as it did when the amount was read from the TextView.

The row click handler in itemClickEvent toggles the checkbox, and that goes through the listener, so only its comment changes. The test should shrink the ListView to one row high so that 505's row is recycled for 506. It should tick both coupons, assert that there is one child, submit, and check that both ids and the combined amount reach the next activity.